A few tests in the app's data test class check more than they should, or depend on things outside the code under test. The startup test also exercises call-log insert, delete and ordering. A separate test expects the push token registration to reach the CRM at app start, and it reads the Firebase Messaging token synchronously. These checks make the class harder to keep green and blur what each test proves. I want the class to keep only its startup wiring, analytics opt-out and login checks, with no leftover imports.

The startup test currently does two jobs. First it checks that `CallAgentComponent.of(app).userRepository` is the app's `taskRepository` and that analytics collection is the opposite of `EncryptedPrefs.isAnalyticsOptedOut`. Then it inserts three call logs on a worker, deletes one, waits until `getCallLogs()` reports two, and asserts newest-first ordering. That second part is a repository test riding along in a startup test. If it fails, the startup test's name points at the wrong thing. `pushRegistrationAtStartReachesTheCrmWhenLoggedIn` reads `FirebaseMessaging.getInstance().token.result` directly. That only works if the task has already completed when it is read. The test also waits on `crm.server.records("registerdeviceforpush")`, which ties it to timing I don't control here.

I'm dropping the call-log block from the startup test and dropping the push-registration test entirely. I'm not rewriting either one, because hardening them would mean mocking Firebase Messaging or restructuring the repository test, and that is outside this cleanup. Whether the call-log ordering and push registration are covered by other tests still needs a look. If they aren't, they should come back as focused tests rather than stay here. With the push test gone, the `FirebaseMessaging` import is unused and goes too. The `FirebaseAnalytics` import stays because the opt-out assertion still uses it.

The same trimming applies in the backend-requests test: the task and agents-log field check depends on Joda `DateTime` formatting and German strings. It also applies to the toast check in the common-controls test, which depends on the "Weiter" string resource. Their now-unused imports need to go as well. What remains should pin down the startup wiring, the analytics default when nothing is stored, and the login flow storing the access token, username and customer.